The paging variables across the list screens have vague, inconsistent names. In the purchase screen the current page counter is just `num`. Elsewhere, `page` sometimes means the page size and `size`/`page` are loose locals. Readers can easily confuse the page number with the page size. Give the page counter in the purchase screen a clear name that says what it is, consistent with the other list screens. No behaviour should change.

In PurchaseActivity the field `num` holds the current page. It starts at 1. The reset button and onRefresh set it back to 1, onLoadMore increments it, and loadData sends it as the "PageNum" request parameter next to a fixed "PageSize" of "20". Nothing is broken; the problem is only that `num` says nothing. Next to CustomerTraceActivity, where `page` actually meant page size, it invites mistakes. I am renaming it to `pageNum`. That matches the server's "PageNum" key and the naming I'm using in InventoryListActivity (`pageSize`/`pageNum`) and CustomerTraceActivity (`pageSize`).

The rename has to reach every use: the declaration, the reset handler, the params.put in loadData, onRefresh and onLoadMore. If one is missed, the build fails rather than hiding a bug. I should check that no local variable in this class is already called `pageNum`, or that one would shadow the field. No one has to change how they call the screen, since only internal names change. A test, if any, should pin down that refresh sends PageNum "1" and that each load-more sends the next integer, exactly as before.